The view holders that extend BaseViewHolder override their bind method under several different names (onBind, bindItem, bindFeedItem, bindView). Some imports also point at packages that are wrong. Every holder should override one consistently named bind method and import from the right package, so that the code compiles and stays uniform.

EvolutionFeedViewHolder currently overrides onBind(FeedItem, int, ItemClickListener) and imports EvolutionRequirement from core. The other holders use onBind, bindItem, bindFeedItem or bindView, and all of them carry @Override. The abstract method in BaseViewHolder is probably being settled as bind. If so, onBind no longer overrides anything, and the @Override annotation turns that into a compile error. Dropping @Override would quietly detach the holder from the adapter's dispatch, so renaming is the right fix. The import probably belongs under app.core, next to EvolutionReward and EvolutionRewardSource. The same kind of fix applies to SeasonObjective and PlayerReward in the objective holders.

The method body stays as it is. Only the name and the import change. Every BaseViewHolder subclass has to be renamed to bind in the same pass, and so does the base class declaration if it isn't bind already. I also need to check call sites that invoke the old names directly. A test should bind a FeedItem through the adapter and confirm that the presenter listener is set on the holder.